The popup menu adapter's click callback is named onItemSelected, but it fires on a tap. That doesn't match the click-listener naming the rest of the UI code is moving toward. The adapter's interface should expose a click-named callback so implementers read and implement it consistently, with unchanged click behaviour.

PopupMenuListAdapter declares PopupItemClickListener with a single onItemSelected(position, model) method. The bind-time click handler calls it with the position captured at bind and the model from menuList, then dismisses the popup, then notifies SensorsDataAutoTrackHelper. The method name suggests a selection state, but nothing here tracks selection; it is purely a tap callback. Other adapters in the project use onItemClick, so this one stands out. Renaming the interface method to onItemClick brings it in line. I am keeping the order of listener, dismiss and tracking, and the nullable model parameter, exactly as they are.

Renaming the interface method breaks every implementer, so each class implementing PopupItemClickListener has to rename its override. Those call sites still need a look. HomeParentFragment.OnItemSelectListener is a different interface and keeps its own name. A test should pin down three things: a tap invokes onItemClick with the bound position and matching model, the popup is dismissed, and this happens after the listener runs.